XlogTree still extends TreeLogger.Tree and reads its directory through LogConfigManager.getConfig(). The logging code around it now uses Logger4 trees and the config property. XlogTree needs to match so the xlog tree plants and reports its log directory like every other tree.

Today XlogTree subclasses TreeLogger.Tree. The lazy logDirPath in its companion builds the path from LogConfigManager.getConfig().zLogConfig.getLogDir() plus "/xlog". The rest of the logging layer is moving to Logger4: the startup code plants and tags Logger4.Tree instances, and BizTagProvider hands out a Logger4.Tree. A tree built on the old base class would probably not fit where Logger4 trees are expected. So I switch the import and the superclass to Logger4.Tree. For the directory, I read it through the Kotlin property LogConfigManager.config rather than the getter call. The resulting path is the same log dir with "/xlog" appended.

The companion keeps initialized and logDirPath. Java callers now reach initialized through XlogTree.Companion's getter and setter. A second startup call only warns and still plants the tree again; I leave that behaviour alone here. Any overridden logging methods in XlogTree still need a look against the Logger4.Tree signatures. A test should check that logDirPath ends in "/xlog" under the configured directory.